The maker step helpers fake the device's media store with a provider that answers every content://media query with every test file, whatever collection or filter is asked for. The audio and movie import lists therefore show files that don't belong there: a list that should offer one audio file offers two. The process reset also repeats its own reflective clean-up of framework caches. The test media store should answer like a device's, each file in the collection for its kind, and the process reset should behave like a new app process, so the tests check the real behaviour.

Today mediaStore registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query ignores the uri, the selection, the arguments and the order. It builds a MatrixCursor from whatever projection it is given and emits one row per file. _data is the path, _id counts from 1, _display_name and title are the file name, artist and album are "test", and anything else is 0. Its insert, update and delete do nothing. So the audio list, the video list and the image picker all see the same files, and an audio import list shows the movie as well. That is why the maker tests wait for a count of 2 and click the second row.

The project already has MediaStoreProvider, a SQLite-backed store with the real media columns. I would rather install that than make the stub's query smarter. Teaching the stub to read uris and selections would copy, less faithfully, what that provider already does, and the stub would still answer selections it cannot evaluate. With MediaStoreProvider.install(), pictures go in through insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with their _data. Other files go through its add method with the file, its name and 1, which stores them the way the scanner would index them. Which collection a file lands in then depends on what it is, and queries filter as they would on a device. The gallery answer changes with this: it becomes content://media/external/KIND/media/1, with the id the store assigns, not a position in a shared list.

That store has to cope with the queries the app actually sends. Some of them probably name title_key, for sorting or projection, so its table gains a title_key TEXT column. Otherwise those queries would fail against SQLite where the stub quietly returned 0. I still need to check the other columns the pickers ask for against that schema. File order matters too, because ids follow insertion order, and the gallery uri assumes the picked file is the first of its kind. Deciding pictures by the ".png" suffix is fine for what these tests feed in. A jpg or gif passed to mediaStore would go down the add path, and I should keep that in mind.

freshProcess currently clears AndroidViewModelFactory.sInstance and FileProvider.sCache by reflection. This is needed because Robolectric gives each test a new Application while those caches keep what they built for the first one. Since that reset is wanted beyond this helper, I call NewProcess.start() here and drop the local reflection, so Field handling lives in one place. Glide.tearDown stays, and so does the ShadowEnvironment step that roots external storage at the folder holding Movies. The doc comments change to say what each helper now relies on.

The tests that use these helpers change with them. The movie-sound and cover-movie import lists should now show exactly one entry, and the row to click is at position 0, not 1. Those tests should pin that down, because a count of 1 shows the store filters by kind. In the same tests, the gallery and camera handlers move from addResolveInfoForIntent on an exact Intent to TestSetup.installHandler with an IntentFilter. For the gallery, the filter takes the content scheme, so a pick for any content collection resolves and the specific video uri doesn't have to be matched.